When a recommended product is tapped from a recommendation list in a prime context, the product page opens as non-prime unless the global "BOOL_DISPLAY_PRIME_ZONE" preference happens to be set. Tapping from a prime list should always open the product in prime mode, while the preference still applies elsewhere.

Right now the click handler in RecommendProductAdapter looks up the product by the view's tag position. It then builds the intent with IntentToProduct.intentToProductActivity, and the prime argument comes only from the default preference "BOOL_DISPLAY_PRIME_ZONE", which falls back to false when unset. The adapter probably already carries an isPrime field from whoever created it, but that field never reaches the intent. So a prime list launches a non-prime product page whenever the preference is missing.

I want to OR the adapter's isPrime with the preference lookup. Replacing the preference with isPrime would break callers that rely on the global setting, and OR-ing keeps their behaviour. Java's || short-circuits, so the preference is only read when isPrime is false. I still need to check that isPrime exists on the adapter and is set by every place that constructs it. I also update the comment to match. A test should check three cases: isPrime true with the preference unset gives a prime intent, isPrime false follows the preference, and both false gives non-prime.